AuthorizationBlockView looks up its login groups and log-in button by ID with findViewById and uses the results as though they can never be null. The code should state that assumption outright, in line with the other views getting the same treatment. If the layout ever lacks one of these IDs, the view should fail at once on that lookup rather than in some vaguer way.

Today the state observer calls findViewById<Group> for authorizationBlockLoggedInGroup and authorizationBlockNotLoggedInGroup and sets isVisible on each result. Setup calls findViewById<IconizedButton> for authorizationBlockLogInButton and attaches a MonkeySafeClickListener that invokes signInAction. All three results are dereferenced directly. That works only while Kotlin treats the return as a platform type, and it hides the assumption that the layout always contains these views.

The PaymentSuccessFragment lookups are being changed the same way, so I will add !! at each of these call sites. That makes the non-null contract explicit and gives an immediate NPE at the lookup if the layout changes. Safe calls would be wrong here: a missing group or button would then fail silently. Behaviour with the correct layout stays the same. Other findViewById call sites in this class probably need the same look. A test should inflate the view, switch state between Authorized and NotAuthorized, and check that each group's visibility flips and that a click on the button calls signInAction.